The message builders keep the message they are building in a field called `b_2`. The name says nothing about its purpose, and it is read all over production code and tests. Renaming it to something descriptive makes builder usage readable and keeps every call site consistent.

Today every caller that writes to a message under construction first calls `q()`. Often that call is guarded by a check that `b_2.m()` is false. The caller then casts the builder's `b_2` to the concrete message type, such as `SavedLocationShift`, `LatLngProto` or `Request`, and sets fields on it directly. The field really is the builder's in-progress instance, so I am renaming it `instance` instead of adding a getter. A getter would change the shape of every one of these casts for no real gain. A plain field rename keeps the copy-on-write pattern with `m()` and `q()` exactly as it is.

The field is accessed directly by many classes. That includes `ShiftStateListener`, `LatLngConverter`, `ProtoLabelSpec`, `bl`, and the test helper `reply` in `ShiftStateListenerTest`. All of them have to move together or the build breaks, and further classes probably still need a look. Behaviour should not change at all. The existing test, which builds a `SavedLocationShift` reply with a state, coefficients and a point, should pass as it is once its own accesses use `instance`.